The API request classes build calls through `ApiRequest.instance.service(...)`. They then call `PlayletApi` methods whose names are bare nouns, such as `ratingSystem` and `hotSearchVideoName`. These names say little about what each endpoint fetches. We want the codebase to use the clearer request-building entry point and descriptive, verb-prefixed service method names. Callers should read consistently. Request behaviour must stay exactly the same.

Right now `fetchRankedVideos` gets the singleton through `ApiRequest.instance`. It calls `.service("App.Media.RatingSystem")` and adds `sort_type`, `channel_type` and a fixed `limit` of 6. After `build()` it subscribes `PlayletApi.ratingSystem(it)`. The same `ratingSystem` method backs the rank-list and top-rated search calls. The other classes follow the identical pattern with `hotSearchVideoName`, `discovery`, `vipRatings` and others. So I'll do the rename everywhere at once. Doing it piecemeal would leave the interface half-renamed.

Here I'll switch to `ApiRequest.createRequest("App.Media.RatingSystem")` and to `getVideoRatingSystem`. The service string, the parameter names and the limit of 6 all stay as they are. `createRequest` and the renamed `PlayletApi` methods have to exist in those files, which are changed alongside. I still need to check that `createRequest` yields the same builder state as `instance.service`, with no shared leftovers between calls. A test should pin the built request for `fetchRankedVideos`: the same service name, params and limit as before.